Text across the app's screens is styled with decorations: underlines, strikethroughs, or an explicit "none". Underlined and struck-through text reads poorly. Text that had no decoration should appear in normal font weight. Text that was underlined or struck through should use medium weight for emphasis. This gives the UI a consistent typographic style.

In GridItemContent the grid item label is drawn by TextComposables.Text at 15 units of text size, with a top padding of 20 and ThemeColors.textColor. The sixth argument is TextDecoration.None. That parameter slot is where the styling goes, so I can switch to a font weight without touching modifier, color, size or any of the trailing flags and masks. I am keeping the 199728, 0, 131024 values exactly as they are, because the call shape does not change. What changes is the type in that slot.

For this label, "no decoration" maps to FontWeight.Normal. Elsewhere, underlined and line-through calls become FontWeight.Medium. The TextDecoration import goes away and is replaced by M0.FontWeight. A test should check that the grid label renders with normal weight and with no decoration at all.